The deal description screen wires its tabs and pager through single-letter calls whose meaning is unclear (an abstract tab listener, `tab.e()`, `viewPager.c(...)`). This is hard to read and easy to break. The screen should use the standard TabLayout and ViewPager listener API, and the Buy button should start the coupon-collection flow as a payment start, not as plain navigation.

Right now `onCreateView` sets an anonymous `TabLayout.c_2` whose methods `b`, `a` and `c` receive tabs. Only `b` does anything: it calls `viewPager.setCurrentItem(tab.e())`. The pager is then given a tab sync listener through `viewPager.c(...)`. None of these names say what they do. The sibling fragments use the same shapes, and they are being moved to the readable API at the same time. I map `b` to `onTabSelected`, `a` to `onTabReselected`, `c` to `onTabUnselected`, `e()` to `getPosition()`, and the pager call to `addOnPageChangeListener`.

The risk is getting that mapping wrong. If it is wrong, selecting a tab would stop moving the pager, or reselecting would move it unexpectedly. Reselect and unselect stay empty, as they are today. The Buy click has its own listener, not the fragment's empty `onClick`. It now goes to `navigator.onPaymentStarted(AppScreen.COLLECT_COUPON)`, which matches the `PaymentListener` path the other fragments are moving to. Whether the navigator handles that screen the same way as before still needs a look.

Tests should check three things. Tapping a tab changes the pager's current item to that tab's position. Swiping the pager updates the selected tab. Tapping Buy starts the payment flow with COLLECT_COUPON.